When the step counter's stored baseline for the day is low, as happens soon after a reboot, and the day's saved step total is higher than it, the step service under-counts. The service should keep counting from the real baseline so the day's total stays correct.

Right now, when StepService restores the day's StepData, it compares the saved StepInfo total (getAllStep) with the stored baseline (getPreviousStep). If the total is larger, it becomes the new previousStep and is written back with DbUtils.update. That mixes two different kinds of value. The baseline is a raw sensor reading, while allStep is a count of steps taken today. After a reboot the counter is small. Say the baseline is 100 and 300 steps have been saved. Then the baseline jumps to 300, and a later reading of 420 gives only 120 steps instead of 320. The fix is to stop comparing the two and always reuse the stored baseline when previousStep is at least 0. I add a comment saying the baseline must never be compared with or replaced by allStep.

The test should cover exactly that situation for every service type in SERVICES, with Sensor.TYPE_STEP_COUNTER. It clears StepData and StepInfo, reads from 100 to 400, and sends ACTION_SCREEN_OFF so the 300 steps are saved. It then idles the main looper, reads 410 to 420, and expects askStep to return 320. The zero-reading handling that follows the baseline block stays as it is.